Setting an RSI alert for a symbol overwrites or clobbers the long/short alert already saved for that same symbol, because both end up stored under the same keys. RSI and long/short alerts should be kept independently so setting one never disturbs the other.

Right now LongsShortsDialog.showDialog gives "rsi" the same keyPrefix, "LS_", as "ls". LsOrBurstAdapter likewise builds prefixKey as "LS_" plus the symbol for both types. Because of this, an RSI choice for BTC is saved under the same "LS_BTC…" key space as the long/short alert and can overwrite it. The comments on both classes even describe this sharing as intended. The fix is to give RSI its own "RSI_" prefix in the dialog and in the adapter together. If only one of them changed, the adapter would read different keys than the dialog writes, so rows would show the wrong selection. Both comments need rewording too. Any RSI alerts already saved under "LS_" will probably no longer be found; I should check whether that matters.

The test should seed "LS_BTC2" as true, open AlertsActivity, and tap tv_RSI. It should then pick the first option, which is BTC at 60. It should assert that "RSI_BTC1" is set and that "LS_BTC2" is still TRUE.